The subscription settings screen does not hang together with the types around it. The user settings service field has the wrong type. The web view's layout parameters are set through an unclear type and unnamed fields. The error dialog calls title and message as functions. Arguments are read through an untyped lookup with casts. The web view's listener and link interceptor are unrelated objects. The screen should build cleanly and behave as intended: the web view fills its parent, errors show their title and message, and the page's events and links are handled by the fragment.

Today the fragment declares `userSettingsService` as a `GsonPatcher`, which is not what the field holds. When it creates the web view, it builds layout params with `nt1(MATCH_PARENT, MATCH_PARENT)` and zeroes four fields named `k`, `t`, `v` and `i`. The comment says the view fills the parent on both axes, but nothing in those names says so. The error path calls `error.title()` and `error.message()`. The alert helper takes nullable strings, and the state handler elsewhere reads `state.error.title` as a property, so the calls here should match that. Both argument reads go through `BundleUtils.parcelable(...)` followed by a cast to `NavigationInfo?` or `ViewState?`.

The web view wiring is the part that actually misbehaves. `setListener` gets a `SettingsListenerImpl(25, this)`, and `setRequestInterceptor` gets a `TaggedWrapper(22, this)`. The settings web view only forwards page events to a listener that is a `SettingsWebView.Listener`. It offers links to a `RequestInterceptor`. The handler that knows the subscription screen's kinds (7 for states, 22 for link interception, 25 for page loading) is `FragmentStateHandler`, and it implements both interfaces. So I pass `FragmentStateHandler(25, this)` and `FragmentStateHandler(22, this)`, the same way the view-state observer already uses `FragmentStateHandler(7, this)`. `subscriptionApplicationVarsService` stays a `TaggedWrapper`; I only change the field that is wrongly typed.

For the layout, I use `ConstraintLayout.LayoutParams` with start, top, end and bottom each constrained to `PARENT_ID`. This states the intent of the existing comment directly. I believe `PARENT_ID` is the same value as the zeros written today, but that needs a quick check. I keep `addView(webView, 0)` as it is, so the web view stays behind the other children. It also stays invisible until it loads. For the arguments, a typed `BundleUtils.getParcelable(bundle, key, Class)` removes the casts. I still need to confirm that it exists with that signature and returns null for a missing key. `arguments?.let` already covers the case where the fragment has no arguments at all. The `userSettingsService` type change may require matching changes in the injection code; that still needs a look.

A test should create the fragment's view and check three things. The web view's params should be constraint params pinned to the parent on all four sides. A page load should reach the listener, and a link should reach the interceptor: with an interceptor set, the link goes to the handler first. A failed state should show a dialog with the error's title and message. I would also cover a fragment with no arguments, and one whose arguments lack the view state, to make sure both reads come back null without throwing.